When a request in the personality "people like you" list fails after some users are already showing, tapping retry reloads the list from the first page instead of asking again for the page that failed. Retry should re-request only the failed page and keep the users already loaded.

Right now the retry handler in setupRefresh always calls loadUsers. That replaces pager with a fresh PageListParams(100), sets isLoading and starts from the first page. The failure callback `a` only calls refreshLayout.showRetry, so the retry drops any paging progress. For the first load that is right. For a later page it resets pagination while users still holds earlier results, which probably leads to duplicates or lost position.

I'll branch on users.isEmpty(). When the list is empty I keep calling loadUsers. Otherwise I set isLoading, call getViewModel().submitPersonality with quizCategory.personality and the existing pager, and call refreshLayout.showLoading. I'm reusing the pager rather than rebuilding it so the same page is asked for again. This assumes the pager only advances on success, which I still need to check. The `!!` on personality and pager should be fine, because a non-empty list means loadUsers has already run. I'll also update the comments on loadUsers and on `a`. A test should fail a second-page request, retry, and check that the same page is requested and the earlier users stay.